The menu and text-drawing code in GameCanvas is cluttered with dead local variables. Before nearly every text draw call, in the score display, level title, menu items, help pages and the options screen, two locals named screen and target are assigned from graphics and then never read. They add noise to already repetitive code, can trigger unused-variable warnings, and suggest to readers that some alternate drawing target matters when it does not. Please clean these up so the drawing code reads plainly, without changing what is drawn or where.

Across the drawing methods of GameCanvas, each call to drawFontText, drawTextBlock, drawTextLine or font.drawWrappedString is preceded by the same pair of declarations: a Graphics screen and a Graphics target, both set to the graphics field. Nothing after them reads either name. The calls take their arguments explicitly, such as a style, a font, a string, coordinates and anchor flags, and none of those arguments is screen or target. So the locals have no effect on what gets rendered.

That makes the fix a straight deletion of both lines at every site. I considered whether to thread one of these locals into the draw helpers instead, so the target Graphics becomes an explicit parameter. The code points a little that way, since the names hint at a render target. But the helpers already draw without such a parameter, and adding one would change several signatures plus other callers for no behavioural benefit. Removing dead code is the smaller, honest step. Giving the helpers an explicit Graphics parameter is a separate design decision.

The sites are the money score drawn when menuData[levelIndex][2] is 2 or 5, and the level or chapter title via drawTextBlock. Then the menu row rendering, in both its highlighted style 1 and computed-style branches. Then drawHelpSection's title and its wrapped body text drawn only while line is below helpPageStarts[helpPage + 1]. Last come the options screen's music, vibration, difficulty, hints and reset rows, in both the selected branch that also calls drawOptionCursor and the unselected style 0 branch. Every surrounding computation stays exactly as it is: the font lookup from sprites[1] or sprites[0], the y formula built from getFontHeight, getLineSpacing and cursor.frameHeight(0) + 8 plus 0 or top, and the row increments.

There is one scoping detail to check. Because screen and target are redeclared in sibling blocks, such as if/else branches, each declaration sits in its own block scope. Removing them cannot expose a name clash or change name resolution. I should still search the whole class for any other screen or target identifier, for example a field, that a remaining reference might have silently shadowed. If any code later in these blocks used those names, deleting the locals would make it resolve to a field or fail to compile. From the shown lines nothing after each declaration uses them, so compilation should be enough to confirm this.

Nothing else needs to change alongside this. No helper signature moves, no field changes, and the graphics field is still what the helpers draw to, presumably internally. Comments near these sites stay as they are, including the note about levelTextRanges triples and the one about scroll arrows appearing only with more than six items. They describe logic this cleanup does not touch.

For verification, the behaviour to pin down is rendering output. The score text at 296, 234, the title block, the menu rows at 160 with their styles, the help pages, and each options row with its cursor should produce identical frames before and after. A screenshot or pixel comparison of each menu state would catch an accidental edit to a coordinate or style argument. Beyond that, a clean compile with no new warnings, and fewer unused-variable warnings, confirms the cleanup is purely cosmetic.